Amounts in the withdrawal list rows and the red-packet record list are formatted by two different helpers: MoneyFormatter.formatAmount in some places and AmountFormatter.format in others. We want all of these screens to format money through one helper, so displayed amounts stay consistent.

In WithInfoListAdapter, the cash text tvWxZzCash falls back to the fund balance from UserAccountManager when customerInfo.getAmountDec() is empty. For status 3 rows it shows bean.getAmount(). Both paths go through MoneyFormatter.formatAmount. WithListAdapter does the same, except that a zero fund balance shows the "key_big_dec" preference string instead of a formatted amount. RedRecordAdapter imports AmountFormatter and calls its format method before appending "元". Having two formatters with different method names invites drift in rounding and decimal handling. I plan to route every call site through a single MoneyFormatter.format. The other options, keeping formatAmount or keeping AmountFormatter, would leave a second entry point alive.

Whether AmountFormatter and formatAmount can be deleted depends on other callers, and I still need to search the project for them. MoneyFormatter.format has to accept whatever type getFundBalance() and getAmount() return, which is probably double or similar. A test should pin down how format renders whole numbers, values with one decimal such as 12.5, and zero. The output must not change unexpectedly for any of the rows.